Snapshot deletion before a backup is skipped unless both settings are configured: the delete-before-backup flag and a non-negative day count. Either setting alone should trigger the step. Today a user who sets only one of them gets no deletion at all, and the configuration is silently ignored.

In DeleteSnapshotBeforeBackupStep the early-return guard exits with true when isDeleteBeforeBackup() is false or getDeleteAllSnapshotsByDaysBeforeBackup() is below 0. The step therefore does work only when both conditions hold. The comment says the same, but the intended behaviour is that either option enables the step. Setting only the days value, with the flag off, skips deletion entirely. So does setting only the flag while the days value stays negative, which probably means "not set".

The fix is to flip the guard with De Morgan: skip only when the flag is off and the day count is negative. I also need to update the comment to read "or". Whatever comes after the guard probably has to cope with each option on its own, for example the flag on with negative days, or the flag off with days at 0 or more. That code needs a look to make sure it branches on each setting instead of assuming both are set. Tests should cover all four combinations, and 0 should count as enabled.